The add-contact screen no longer builds against the current shared UI components. Several of them now use different parameter names: the avatar image source, the name text fields, and the bottom dialog. The handler for screen effects also does not account for every kind of effect it can now receive. The screen should compile again and behave exactly as before. That means the same avatar and display name, the same field colours and focus handling, a dialog that still closes on dismiss, and a delete cell that stays hidden until the friend check returns.

Today `AddContactScreen` collects effects with a `when` that only handles `CommonScreenEffect.ShowToast`. `AddContactContent` uses the older parameter names of the shared components. It builds `ImageSource.Avatar` with `avatarUrl` and `displayName` in two places: the 80dp header avatar and the 56dp avatar in the bottom dialog. The first-name and last-name fields take `color` and `onFocusChanged`, and `CommonBottomCustomDialog` takes `onDismiss`. The shared components now use `avatar`/`name`, `defaultTextColor`/`onFocusChange` and `onDismissRequest`, so every one of these call sites fails to compile. The same renaming shows up across other screens, such as `containerColor`, `title` and `onCheckedChange`, so this is probably a library-wide rename rather than a local problem.

The fix is mechanical. I rename each argument and keep every value it carries unchanged. The header still shows `UserUtils.getDisPlayName(vm.userInfoBean)`, and the dialog still passes `vm.userInfoBean?.name`. The fields keep `theme.fontT1` and the same focus callbacks into `onFirstNameFocus`/`onLastNameFocus`. Closing the dialog still sets `isShow.value` to false. I am not adding wrappers or aliases for the old names, because the components are shared and other screens are moving to the new names too.

For the effect `when`, it probably no longer compiles because `CommonScreenEffect` has more cases than `ShowToast`. I add an empty `else` branch so any other effect is ignored, which is what this screen effectively did already. The friend check inside `produceState` moves from assigning `vm.isFriend()` directly to a helper that takes `vm`. I need to confirm that this helper assigns the result to the producer's value. Otherwise `isFriend` would stay at its initial `false` forever. The key on `vm.userInfoBean?.user_id.orEmpty()` and the `false` initial value stay as they are. The delete cell must stay hidden until the check returns and rerun when the user id changes.

A test should cover four behaviours. The header avatar shows the display name from `UserUtils.getDisPlayName` and the dialog avatar uses the raw `name`. Dismissing the bottom dialog hides it. The delete cell appears only once the friend check returns true. An effect other than `ShowToast` does not crash the collector. I also need to check the separate place that sets the view model's user info, since it now goes through a setter and should still store the argument as read, including null.